Many view-binding classes pass raw integers such as 0 and 8 to setVisibility instead of the named Android visibility constants. CardBinder2 is one of them, in the title row, label row, count view, reshare button and side-text button paths. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments only to explain those numbers. Every setVisibility call should say View.VISIBLE or View.GONE. Runtime behaviour must stay exactly the same, so binding logic reads clearly and mistakes are easier to spot in review.

In bindCard, CardBinder2 sets visibility with bare literals. The title row and count view get 0. The label row gets 8 when borderSpec.enabled is false and 0 after refresh. The reshare button gets 0 when its bound branch succeeds and 8 in the two fallback branches. The side-text button gets 0 before the early return and 8 otherwise. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps the behaviour identical. I am only making the intent visible: which views get removed from layout and which get shown. No condition or ordering changes, and none should.

I could add a small helper, such as a setShown(view, boolean), since the code already branches on booleans in several places. But several branches here also do other work alongside the visibility call: binding ActionSpec, clearing listeners, calling refresh. A helper would only hide the pairing and make this class differ from the rest of the codebase. Plain constants match what other files do, such as PlusOneCountButton, which already uses View.VISIBLE in one branch. I need to check that CardBinder2 imports android.view.View, and add the import if it doesn't. Several other files need the same import, for example CaptionPeer and VisibilityObserver. Comments that only explain "0 and 8 are VISIBLE and GONE" become redundant and should be trimmed wherever they appear.

I also need to make sure I don't touch non-visibility zeros, such as labelPeer.setCount(0), or the ternary order in expressions like the ProfileStreamFragment2 one. There, true maps to GONE, and swapping the branches would invert the behaviour. Existing binding tests should pass unchanged. If I add a test, it should bind a card with borderSpec disabled and assert the label row is GONE, then bind one with no side-text data and assert that button is GONE.